The high-bill consumers test in UnreachedScreensTest only checks that the list holds one row and then opens it by name. It never checks what the row shows. We want the test to verify the category, DTC code and MRCY values on that row, so that a broken binding of those fields gets caught.

Right now the HighBillConsumersActivity step downloads the list and waits until the consumers RecyclerView's adapter reports one item. Then FieldDevice.clickRecyclerRow opens "Sunita Deshmukh" and the test goes on to the detail screen. The item count is all it checks. A row that shows blank or wrong category, dtc_code or mrcy fields would pass. Those are the values a field user reads to decide which consumer to open.

I'll take the first child of the RecyclerView once the count reaches one and read category_value, dtc_code_value and mrcy_value through the existing text helper. That needs the View import. I'll join the three values with spaces and compare them in a single assertEquals against "LT-I Residential 4601001 15". I assume getChildAt(0) is already laid out by the time the count check passes. If it isn't, the row would be null, so that still needs a look. The expected values should match what the download fixture serves for that consumer.